The Feign contract for the goods service cannot be used cleanly by callers. `putGoodsOnsale` asks the caller to pass an `HttpServletRequest`, which a remote client cannot really supply. `sortGoodssMainInfo` declares an `IPage` return that Jackson probably cannot decode into. Its `Query` paging argument does not reliably reach the goods service as query parameters. `getGoodsByCorId` returns a type from the member module.

I want a client that any Spring Boot service can call with plain arguments. It should send the expected requests and decode the replies into concrete goods-side types.

The interface is meant to be consumed by other services, but several signatures fight that. `putGoodsOnsale` takes `HttpServletRequest` as a second, unannotated parameter. That makes no sense on the calling side, and Feign would probably try to treat it as a body. The ids already travel as one string in the `goodsids` query parameter, so the request parameter goes away.

`sortGoodssMainInfo` returns `R<IPage<GoodsMainInfoVO>>`. `IPage` is an interface, so decoding the response probably fails or needs extra configuration. Switching to the concrete MyBatis-Plus `Page` lets Jackson build it. The trailing `Query` has no annotation, so on a GET Feign probably doesn't map current and size to query parameters. Marking it `@SpringQueryMap` expands its fields into the query string alongside corId, categoryId, goodsName and goodsCode.

`getGoodsByCorId` returns `ZswGoodsVO` from `com.mirotix.member.vo.aicaigou`. That drags a member-module type into the goods client. I'm replacing it with a goods-owned `ZswGoodsDTO` in `com.mirotix.goods.dto`, with nested keyword and multimedia DTOs. An alternative is to keep the member VO and add a dependency, but the goods API should own its shapes. The provider-side implementation of `IGoodsClient`, and any callers still passing a request or expecting `IPage` or `ZswGoodsVO`, need a look and probably adjusting.

A test should stand up a mock goods server and call through the real Feign proxy. For `putGoodsOnsale` it should assert PUT to the onsale path, `goodsids` carrying "1,2" verbatim, and an empty body. For `sortGoodssMainInfo` it should assert that the paging fields and optional filters appear as query parameters, and that the reply decodes into `Page` records. For `getGoodsByCorId` it should check the list decodes into the new DTO. A small example caller helps exercise each method by hand.